The small-icon course card still imports `ResourceUtils` from the old astonmartin package. It also still reads the series marker through the course module's own series-info entity. The course data has moved to shared types, and `CourseBase` now hands back the shared series info. This view holder has to compile against those shared types and keep showing the series badge exactly as it does today.

Today `CourseSmallIconHolder` imports `com.eltalix.astonmartin.ResourceUtils` and the module-local `SeriesInfo` entity. It stores the result of `mCourseBase.getSeries_info()` in a `SeriesInfo` variable. The badge shows only when that value is non-null and `getIs_series() == 1`, and the same check also hides the tags further down. Probably `CourseBase` in the shared entity layer now returns `BDSeriesInfo` from `com.eltalix.yanxishe.comdata`, and `ResourceUtils` now lives in `app.common`. That would leave this holder with an import that no longer resolves and an assignment whose types do not match. The mid-icon adapter gets the same `ResourceUtils` import swap, so this is a coordinated move.

The fix is a type swap only. I change the two imports and the local variable's declared type, and keep the null check and the `== 1` comparison exactly as they are. I am not adding a conversion from the shared type back into the local entity, because that would keep two copies of the same data in sync for no gain. I still need to check that `BDSeriesInfo` exposes `getIs_series()` returning an int. Beyond the build, a test should pin down that a null series info, or an `is_series` value other than 1, hides both the badge and the tags, and that a value of 1 shows the badge.